Status-bar handling, along with a few other app helpers, is called through `g_2`, a class whose name is unclear and which sits under the `com.bumptech.glide` package, though it has nothing to do with image loading. Callers should use an app-owned, clearly named utility instead, so the code is easier to read and maintain.

SubscribeActivity's onCreate calls `g_2.setStatusBarColor(this, 0)` right after initActivity, and imports `g_2` from the Glide package. Many other screens and dialogs do the same, with either an Activity or a Window. A few also use `statusBarHeight`, `fitFakeStatusBar`, `puzzleExtra` and `dismissIfAdded` from the same class. The misleading name and package are the whole problem. Behaviour should not change.

I'll route these calls through a helper object under `com.valvobex.wallpaper.misc.util` and keep every method name and argument as it is. That makes each call site a one-line swap, and the Activity and Window overloads both keep working. I am not inlining the status-bar code into each screen, which would repeat it many times. Every caller of `g_2` has to move together, including those that use the fully qualified name without an import. A small test should check that the status-bar colour gets set to 0 for an activity and for a dialog window.